The card-purchase screen keeps its delivery data in generic numbered fields on the activity. It is hard to tell what each one holds, and the comments describe them wrongly. For example, the spinner listener claims to store "its code" when it really stores the selected area's name. This makes the fee and total logic, and the delivery address sent with an order, easy to misread and easy to break. The fields should have names that say what they hold, and the comments should match, with no change in behaviour.

When an item is picked in the spinner, `CardSpecSelectedListener` stores the chosen `placeList` entry in `cardItem`. It also puts that entry's `areaName` into `extraOne` and its `areaFee` into `extraTwo`, or "0" when `trialFlag` is not "0". It writes the unformatted sum of `price` and `extraTwo` into `extraThree`, formats all three with "#0.00", and shows them in `totalText`. The class comment says `extraOne` receives a card spec code, but it actually receives an area name. The handler's comment repeats the same mistake. Because the names are generic, anyone reading the code has to trace every use to learn the meaning.

I'll rename the fields after what they contain. `extraOne` becomes `deliveryArea`, `extraTwo` becomes `deliveryFee`, `extraThree` becomes `totalFee`, and `extraFive`, the uploaded image URL, becomes `licenceUrl`. I'll fix the comments to match. Adding explanatory comments beside the old names would leave every call site just as opaque, so a plain rename is better. The declarations on `NewDiscover_BuyCard_BuyActivity` must change too, along with every reader. That means `DeliveryTypeCheckedListener`, `NewDiscoverBuyCardHandler` (which builds the address from the area name and takes the charged total), and `ImageUploadCallback`. Other uses elsewhere, including any numbered fields I'm not renaming, still need a look so that nothing keeps a stale reference.

The order of operations must stay the same. The total is summed from the raw fee string before that string is reformatted, and `price` is formatted only after the sum. A test should check that picking an area stores its name and fee. It should also check that a price of "25.5" with a fee of "6" gives "31.50" as the total and "6.00" as the fee. Finally, for home delivery, the handler's address should still include the area name and use the total as the charged amount.